In the department picker, a branch can appear both in the user's own department list and in the frequent-departments list. When that happens, only one of the two rows is kept in the fragment's checkbox and "next" lookup maps, so the other row's checkbox is not refreshed when the selection changes and its state can drift out of sync. Both rows for the same branch should be tracked on their own, so that each one shows the correct checked state and text colour whenever the selection is updated.

Right now addDepartmentView stores each row's CheckBox in mCheckMap and its "next" view in mNextMap, keyed by branchVo.getTag(). The method is called both for the user's own branches and for the frequent list, with isFrequent telling them apart. When the same branch shows up in both, the second put overwrites the first, so the own-department row's views drop out of both maps. The method's own doc comment admits that only the later (frequent) row survives. Later, the refresh loop over freqDepart looks up mCheckMap.get(vo.getTag()) and updates that one checkbox. Any other code that walks the maps by tag can only ever reach one of the duplicate rows, and the dropped row keeps stale state.

I could turn the maps into multimaps holding lists of views per tag, but that changes their types and every caller. A lighter fix is to give frequent rows their own key space: a private constant prefix, added to the tag when isFrequent is true, with the plain tag kept for own rows. The same computed key has to be used for both mNextMap and mCheckMap, and the refresh loop over freqDepart must look up the prefixed key, or frequent checkboxes would stop updating entirely. The checkbox's own view tag stays the plain branch tag, so click handlers that read it are unaffected. I should also check any other places that read these maps by tag and see whether they now need the prefix. The doc comment needs rewording to say both rows are kept.

A test should pin down that, with one branch in both lists, both checkboxes are present in the map and both reflect a selection change after the refresh.